The forgot-password screen is written against names nobody can read: the toast helper is `d.a`, the response type is `ac`, and every step of the reset and verification-code request chains is an anonymous `.a(...)` call. You cannot tell which step retries, which one dismisses the loading dialog, or which one starts the countdown. Please rewrite the screen against the real utility, OkHttp and RxJava APIs and the API service's current method names, consistently with the login, register and person-detail screens. Validation order, messages and request behaviour must stay exactly as they are.

Right now the screen validates the phone, code and both password fields in a fixed order. It toasts through `d.a` and returns early. The phone must be exactly 11 characters, and that is checked after the empty check. The password must be at least 8 characters, and that is checked before the match check. Then it builds two request chains, one for the reset and one for the verification code. Both are just stacks of `.a(...)` calls, and callbacks receive an `ac`. The names are unclear, so a reader cannot tell what each link does, and the same pattern runs through the register, login and person-detail screens.

The fix is to give each call its real name, and the argument type settles which name. `RxRetry.defaultRetry()`, `ApiResponseKt.apiDataTransformer()`, `errorToastTransformer(...)` and `RxFactory.create()` are transformers, so they become `compose`. `bindToLifecycle()` returns a converter whose result `subscribe` is still called on, so it becomes `as`. `this::startCountDown` takes the response body and has to run only when a value arrives. That matches the doc comment: the countdown starts only after the code request succeeds, and a failed request leaves the button usable. So it becomes `doOnNext`. `loadingDialog::dismiss` is an action with no argument. The comment says the dialog closes whether the request succeeds or fails, so it becomes `doFinally`, not `doOnComplete` or `doOnNext`. `doFinally` also fires on disposal, which covers the lifecycle ending mid-request. The toast becomes `ToastUtils.showShort` and `ac` becomes `ResponseBody`, matching the other screens.

I could have kept the short names and added comments, but that leaves the call chain unverifiable and splits this screen from its siblings. Renaming the whole family together keeps them consistent. The service methods the reset and code calls go through get descriptive names, `resetPassword` and `sendVerifyCode`. That means the API service interface and every caller, including the register screen, have to change together. Any other callers probably need a look too.

The order inside the code chain matters. `doOnNext(startCountDown)` stays after the error-toast transformer and `RxFactory.create()`, so it runs on whatever scheduler that sets up, presumably the main thread for the `countDown` timer. `doOnSubscribe(d -> bindCountDown(codeButton, d))` stays where it is, because earlier timers are dropped before a new request so two countdowns never drive one button. In the reset chain, `doFinally` sits before `as(bindToLifecycle())`, as the dismissal did before. `onResetSuccess` keeps its branch on `mobile.isEnabled()`: an enabled field just finishes the screen, and a disabled one means reset mode and ends the session.

Nothing in the validation should move. The messages and their order stay identical, and so do the `!= 11` and `< 8` bounds. The only change here is which toast call shows them.

A test should pin these things down:
- An empty phone toasts "请输入手机号".
- A 10- or 12-character phone toasts "无效的手机号".
- A 7-character matching pair reports length, not mismatch.
- The code flow starts the countdown only on a successful response.
- The loading dialog is dismissed on both the success and the error path.
- A successful reset shows "重置成功" and finishes or ends the session depending on whether the phone field is enabled.